If the Sentry DSN system property is not set when analytics is first used, error reporting stays off for the whole session, even after the DSN is set later. The enabled check should follow the current property, so a DSN supplied later still enables reporting.

Right now isSentryEnabled is a lazy Boolean. On first access it reads the callelia.sentry.dsn system property, calls Sentry.init if the value is non-blank, and caches the result. If anything touches analytics before the property is set, it caches false forever, and a later DSN is ignored. The same goes for a DSN that changes at runtime.

I am turning it into a computed getter that rereads the property on each access. I keep the last DSN I initialised with in a nullable sentryDsn field, and I call Sentry.init only when the current value is non-blank and differs from that field. This avoids reinitialising on every event while still picking up a new DSN. The getter is @Synchronized, so two threads that both see a new DSN cannot both initialise.

One edge case: if the DSN is cleared later, the getter returns false, but I leave Sentry running as initialised.

Tests should cover:
- enabled is false while the property is blank,
- it turns true after the property is set,
- init runs only once for the same DSN,
- init runs again when the DSN changes.